When a user taps a locked diary background and the rewarded ad cannot be shown, the result is wrong. The ad-result callback's diary-backgrounds branch hands its follow-up to a `LanguageAdapter` object, which has nothing to do with backgrounds or ads. The user gets no clear message and may see unrelated behaviour. In that situation the app should show the existing "no ad available" message, and only while the fragment is still alive. The other branches of the same callback also store static values in locals that are never read, and these should be cleaned up.

`AdResultCallback` switches on a case index and casts its captured `firstArg` and `secondArg` to whatever that case needs. In case 0 it treats `firstArg` as a `DiaryBackgroundsFragment` and runs the follow-up through `ContextExtensionsKt.isAlive`, as the comment requires for fragments. The action it passes is `new LanguageAdapter(diaryBackgroundsViewModel, diaryBackgroundsFragment, 1)`. That name points at the language screen, not at diary backgrounds. Whatever that object does when invoked, it is not the "no ad" feedback this path needs. The new `BackgroundAction` shows the intended behaviour for the no-ad kind: it calls `ContextExtensionsKt.toast(fragment, R.string.no_ad_available)`. Case 0 should do the same.

I keep the `isAlive` guard and replace the action with a small lambda. The lambda ignores the activity argument, calls `ContextExtensionsKt.toast(diaryBackgroundsFragment, com.selbero.R.string.no_ad_available)`, and returns `unit`, because `isAlive` takes a `Function1` that must return a value. The code suggests an alternative: route through `BackgroundAction` with kind 2, or fix whatever `LanguageAdapter` does for index 1. I prefer the inline toast. It is one line of intent, it sits next to the comment about guarding, and it does not send a diary-background failure through a class named for languages, where the next reader would trip over it again. Once the call changes, `diaryBackgroundsViewModel` may have no other use in case 0, so I need to check whether it becomes an unused local.

The guard is the main edge case. If the fragment is detached by the time the ad result arrives, `isAlive` should skip the lambda, so no toast fires against a dead context. The lambda captures the fragment, not the activity it receives, so the toast helper resolves the context from the fragment inside the guard. I also need to check that `com.selbero.R.string.no_ad_available` is the same resource `BackgroundAction` uses. `BackgroundAction` imports `com.selbero.R`, so it should be.

Cases 1 to 7 each begin with a local such as `int i = AppThemes.DEFAULT_VALUE`, `HomeActivity.DEFAULT_VALUE`, `LockSettings.NO_FLAGS`, `MoodPacks.NO_FLAGS`, `ReminderSettings.DEFAULT_VALUE` or `SplashActivity.defaultValue`, and none of them is ever read. I remove them. One thing needs a look first: if any of those fields is not a compile-time constant, reading it could force class initialisation earlier than otherwise. Each case casts `firstArg` to that same class right afterwards, and the objects already exist, so I expect nothing to depend on it. The logging calls, casts and `isActivityAlive` calls in those cases stay as they are.

Other files move in the same direction. `AdCallbackC` gains a fonts rewarded-ad branch, and `BackgroundAction` carries the unlock-all-backgrounds reward. The fonts branch follows the same pattern: log, then `isAlive` on the bottom sheet. I only touch case 0 and the dead locals here and leave the success branches alone.

A test should pin case 0 down. Host a `DiaryBackgroundsFragment` under Robolectric, invoke the callback for index 0, and assert that the latest toast text equals the `no_ad_available` string. A second test should detach or destroy the fragment first and assert that no toast appears and nothing throws. A quick check that case 1 still logs and dispatches, with its local gone, guards against a slip in the cleanup.